The item list screen's setup code is cluttered with explicit casts that the compiler and lint report as redundant. Every view lookup is cast to its widget type, and the values read from the app's shared preferences are cast to String before they are parsed as JSON. These warnings hide real problems in the IDE and make the screen's setup harder to read. Please clean up this screen so it compiles without those redundant-cast warnings. Nothing should change at runtime: the same views, preferences, defaults and JSON handling as today.

Today the activity's setup reads two preferences, "global_setting" and "current_login", each with a "{}" default. It casts each result to String and wraps it in a JSONObject so that "view_price" and "id" can be pulled out with Json.getJsonString. The design initialisation does the same for "application_structure". The rest of the setup assigns container, buttonSearch, buttonCart, progressBarList and textViewCartTotal from findViewById, each with a cast to LinearLayout, ImageButton, ProgressBar or TextView. The no-item warning TextView found through view.findViewById is cast the same way.

Those casts no longer do anything. findViewById, on both the activity and a View, is generic in the platform and support versions this project probably targets, so the target type is inferred from the variable or field it is assigned to. That is why lint flags each cast as redundant. The String casts on AppSharedPreferences.get are probably redundant for a similar reason: the accessor likely returns String, or infers its return type from the default. I still need to check its signature before I drop them, because the JSONObject constructor has to resolve to the String overload.

I'd rather remove the casts than suppress the inspection or add annotations. Suppressing keeps the noise in the source and hides future redundant casts. Changing the field types is out of scope. Removing the casts is purely syntactic, and the inferred types are exactly the ones the casts named, since each is determined by the declared type of the field or local. The null check on textViewNoItemWarning and the try/catch around the JSON parsing stay exactly as they are. The "{}" defaults also stay, so a missing preference still yields empty strings.

Edge cases are limited to type resolution. If a field's declared type were a supertype, such as View, the inferred lookup would return that supertype, and later calls like setOnClickListener or setText would need checking. The calls here only use methods available on the declared types, so that is fine. If AppSharedPreferences.get turns out to return Object, removing its casts would break compilation or pick a different JSONObject overload. In that case I would keep those three casts and only clean up the view lookups. No other file should need to change.

Since behaviour is meant to be identical, verification is mainly that the project compiles with the redundant-cast warnings gone for this file. A quick check that the list screen still works is worthwhile too. The cart button should be shown or hidden according to the view_price setting, the search button should respond, the cart total should refresh, and the no-item warning should still pick up its configured text and container colour. A test that pins down preference parsing with missing keys would guard the "{}" default path.